The module page tests wait for alert dialogs in a loose way. They only check that the latest dialog is non-null or differs from an earlier one. That condition can be met by a loading dialog, or by a dialog that is not yet showing, before the refusal or error dialog the test wants has appeared. The tests then read the title or message, or click an item, on the wrong dialog, and they may fail intermittently. The host tests already wait more strictly. The module page tests should wait just as strictly for the next real dialog, so they behave reliably.

Today each step in the module page tests calls AppTestSupport.waitFor with a lambda. The lambda checks only that ShadowAlertDialog.getLatestAlertDialog() is non-null, or that it is not the same object as a dialog captured earlier (first, second, error). Pulling the page or opening the module probably shows a LoadingDialog while the request runs. If so, that loading dialog satisfies the "not the previous one" condition. The wait returns early, and the assertions on title, message or items run against the spinner rather than the refusal or error dialog. HostTest's latestDialog already guards against this: it also requires isShowing() and rejects LoadingDialog. The two test classes have simply drifted apart.

I don't want to copy HostTest's three-part condition into every call site. I'll put one helper in AppTestSupport, dialogAfter(previous). It waits until the latest dialog is non-null, differs from previous, is showing, and is not a LoadingDialog, and then returns that dialog. Passing null means "any dialog". That covers both the first-dialog waits and the "next after X" waits. HostTest's latestDialog then reduces to dialogAfter(null). This keeps one definition of "a real dialog has appeared", so the test classes cannot drift apart again. AppTestSupport needs imports for AlertDialog and ShadowAlertDialog. The helper throws InterruptedException, as waitFor probably does, and the test methods likely already declare Exception.

There are edge cases to keep in mind. In the archive case, second is captured right after HtmlModeController.open, and that capture may itself be the loading dialog. Waiting for a dialog other than it, that is showing and not loading, is exactly what we want. The comparison is by object identity, so a fresh dialog that has the same content still counts as new. After the wait, the test reads getLatestAlertDialog() again. That only holds as long as nothing newer appears in between, and these flows are driven from the main looper, so that seems fine. I leave the call sites reading getLatestAlertDialog() as they do now, even though the helper returns the dialog. It is a smaller change.

The tests themselves should keep asserting what they assert now. The refusal title "Down for maintenance" must come from the closed dialog. The retry must show a fresh dialog. The archive message must contain "archive is being moved". The network-error flow must finish the page after the negative button is clicked. With the stricter wait, all of this should pass every run, not only when the timing happens to work out.